The ski stations screen has fallen out of step with the shared weather-POI view model it builds on. That base class has renamed its constructor parameter, its init and reload hooks, and its tab state field. The ski view model still uses the old names. Its helper callbacks for retry, results and errors also reach into members they cannot access. Until this is fixed the screen does not build. The ski screen should work on the current base as it did before: list paging, the map load, retries after failures and the sponsor toolbar.

SkiViewModel extends PoiWeatherViewModel but still codes against its older shape. It passes `useCase =`, overrides `getData(callback, isMapMode)` and `onInit(arg)`, and writes `poiData = TabComponentDisplayModel.SkiMap.Default`. It also declares `coordMapCenter` as `Triple<*, *, *>`. From what the other ski helpers now expect, the base probably takes `getLocationCurrentConditionsUseCase` and exposes `reload(onSuccess, fullReload)` and `applyArguments(arg)`. It probably holds `tabComponents` in the UI state and wants a typed `Triple<Double, Double, Int>` for the map centre. Each of these spots has to follow.

The helper classes have the same problem. SkiStationsLoader, SkiResultHandler, SkiErrorHandler and SkiRetryAction are being moved to typed `Function0<Unit>` and `Function1<Object, Unit>`. They will call plain methods instead of reading fields and `$default` helpers. They need several things on the view model. They call `getSkiStationsForList` and `getSkiStationsForMap` directly, so those lose `private`. They read `getCurrentPageIndex()`, call `showLoading()` and `launchDebounced(...)`, and set `setLoadingStations(false)`, which is the setter Kotlin generates for an `isLoadingStations` property. They also hand their results to `onListStationsLoaded` and `onMapStationsLoaded`. I add these as thin members that delegate to what the base already offers: `currentPage`, `showLoaderDefault()`, `handlePoiPage` and `setPois`. I keep them thin because I want to expose a narrow surface, not widen visibility across the base class.

For the reload hook I keep `getData` as the worker and make `reload` a one-line override that forwards to it. A null `onSuccess` becomes an empty lambda, and `fullReload` is passed as `isMapMode`. I am not fully sure the base uses `fullReload` with that meaning. I still need to check its callers, because if it means something else, map-versus-list selection would go wrong. The result callbacks arrive untyped from the handlers, as `Pair<*, *>` and `List<*>`. I cast them to `Pair<List<WeatherPoi>, Pagination?>` and `List<WeatherPoi>` under `@Suppress("UNCHECKED_CAST")`, which needs the two domain imports. `launchDebounced` simply launches the action in `viewModelScope`.

Some existing behaviour should carry over, and I want to keep an eye on it. `applyArguments` still sets `poiType = "SKI"`. It sets the cluster options and the tabs only while `isInit` is false, and it still calls `resetMapState()` on every call. The result handler calls `onListStationsLoaded` first and only then clears `isLoadingStations`, so the flag still reads true during that call. In map mode the list result does not hide the loader. On a list retry at page 0, the loader shows and the map stations are requested before the list page. At any other page only the list is requested. A map retry always shows the loader. In map mode a list failure only resets the loading state and reports nothing.

Other pieces have to move in step. The toolbar, loader and error paths now go through `publishToolbarState`, `getToolbarEnabled()`, `hideLoader()` and `postError`. Those names need to exist on the base, or on something SkiViewModel gets, with matching signatures. Wherever the screen is built, the provider of `coordMapCenter` must supply the typed triple.

Tests should cover the following. A `reload(null, …)` call must not crash, and `fullReload` must pick the map path versus the list-only path. The retry loader at page 0 must issue both the map and list requests, while a later page issues only the list request. `onListStationsLoaded` and `onMapStationsLoaded` must reach `handlePoiPage` and `setPois`. A second `applyArguments` must leave the tabs and cluster options untouched but still reset the map state.